The Brazilian Portuguese resource bundle fails to translate some Oracle column labels. Lookups for the Oracle_Files_DV columns and the Oracle_Statistics_Summary_HV columns find nothing, so users see untranslated text, because the stored keys do not match the form every other table in the bundle uses. The bundle also fills its lookup map lazily on first use. When several threads hit it at the same time, a lookup can miss keys or the map can be filled twice. Every key should resolve, concurrent first use should be reliable, and the bundle test's expected key count should be correct.

The pt_BR bundle keeps its translations in a series of _oM* methods that return Object[][] tables. The other view column keys shown in _oM44 follow the pattern of a quoted view name, a dot, then a column name, as in "\"Oracle_Tablespace_DV\".MIN_Percent_Free_Space". Two blocks in _oM44 break the pattern. The Oracle_Files_DV entries have a space between the closing quote and the dot. The Oracle_Statistics_Summary_HV entries have no opening escaped quote, so each key starts with a bare Oracle_ and ends the name with a stray quote. Neither form can equal the key a caller builds, so handleGetObject returns null for these entries and ResourceBundle falls back to the parent bundle or throws MissingResourceException. The fix is to rewrite those keys to the canonical form used by the neighbouring Oracle_Tablespace_DV and Oracle_Statistics_Summary_DV entries. The translated values stay as they are.

Rewriting keys changes how many distinct keys the bundle ends up with. The bundle test pins a total per locale, and for pt-BR it currently expects 2628. After the correction I expect 2624. The likely reason is that some corrected keys now match keys already defined in another _oM* table, so the map keeps one entry where it used to keep two different strings. I need to confirm which four keys collide and that their values agree, so no translation is lost silently. After that, the test's expected count for pt-BR has to change to the new total.

The second problem is in the lazy loading. Both getKeys and handleGetObject check map.isEmpty() and call loadMap() with no coordination. The comment there says the map is filled on first use rather than in a constructor or static block. Two threads doing their first lookup together can both see an empty map and both run the reflection pass. Worse, once the first thread has put even one entry, a second thread sees a non-empty map, skips loading, and reads a map that is still being filled. It gets null for keys that will exist a moment later. If the map is a plain HashMap, which I still need to check, concurrent put and get can also corrupt its internal state.

I will guard the check-and-load with synchronized(map) in both places. In handleGetObject the map.get(s) call also goes inside the block, so no reader sees a half-filled map. This needs map to be a non-null field that is never reassigned, and I need to check its declaration. I considered moving the load into a constructor or static initializer, but the comment treats lazy filling as a deliberate choice, so I am keeping it. I also considered double-checked locking with a volatile flag. It would avoid taking the lock on every lookup, but it adds a separate piece of state that has to stay consistent with the map. A plain monitor is easier to verify, and the cost after the first load is small.

In getKeys only the load sits inside the lock. The enumeration built afterwards iterates the map outside it. That is fine as long as nothing changes the map after loadMap returns, which I should confirm, because a later write would make the iterator fail.

The test should check that each corrected key, for example "\"Oracle_Files_DV\".LAT_File_Name" and "\"Oracle_Statistics_Summary_HV\".Shift", resolves to its Portuguese value, and that the pt-BR key count is 2624. A concurrency test that calls handleGetObject from several threads on a fresh instance would also help pin down that the first lookups never return null for keys that exist.